UserAppsFragment overrides its Fragment lifecycle hooks under the short names a, c and d. It calls the activity and loader manager through b() and h().a(...). These names don't match the lifecycle methods of the support library the project builds against, so the user-apps tab is not wired up properly. It should create its view, adapter and loader through the real lifecycle callbacks.

Right now UserAppsFragment declares a(...) to inflate the list layout, c(Bundle) to build the PackageListAdapter and index map, and d(Bundle) to start loader 0 through h().a(...). Each carries @Override, so these names only compile against a library whose Fragment uses the same short names. Against the named support-library API, the view, adapter and loader never get set up. The fix is to rename them to onCreateView, onCreate and onActivityCreated. b() becomes getActivity(), and h().a becomes getLoaderManager().initLoader. The bodies and their order stay the same: the adapter and map are still built before super.onCreate, and the loader still starts after super.onActivityCreated.

This can't be done in one file. UserAppsLoaderCallbacks has to implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. SystemAppsFragment and its callbacks need the same renaming, and other places may still need a look. Loader id 0 must stay, since the comment ties it to mode 0 and SystemAppsFragment uses 1. A test should check that the user tab lists its apps sorted by label and that search selects the right row.